The fifty-plus promotion state is written by spelling out the preference keys as raw strings at each call site in UserStatusManager, through a generic editor. A typo in a key would silently write a different preference. Both the activation and the reset paths should write these two fields through typed, named fields instead, still applied together in one editor.

Today the activation path (active flag true, expiry at the start of tomorrow) and resetPromotionFiftyPlus (false and 0L) both build a UserStatusFields.Editor. They then call booleanField("promotionFiftyPlusActive") and longField("promotionFiftyPlusExpirationTimestamp") with literal keys. The key names live only in those strings, and their types only in the choice of booleanField or longField. In AndroidAnnotations, EditorHelper's generic field methods are probably meant for generated subclasses, not callers in other classes. So I want the helper class to own the keys.

I'll add two accessors to UserStatusFields.PreferenceFields, which already extends EditorHelper<PreferenceFields>. One returns BooleanPrefEditorField<PreferenceFields> for the active flag and one returns LongPrefEditorField<PreferenceFields> for the timestamp, with the two new imports. Both call sites then switch to PreferenceFields. The keys must match exactly what readers of these preferences use, or existing stored values would be orphaned. I'd also check whether anything else still uses UserStatusFields.Editor. Chaining stays intact because the editor fields return PreferenceFields, so one apply() still commits both values together. A test should write through each path on a fresh SharedPreferences. It should assert true plus the midnight-tomorrow timestamp after activation, and false plus 0 after reset, under the same key names.